Semantics traversal ordering needs comparators that currently don't exist. Today this comparator class only handles one kind, and any other kind throws an exception. The sorter needs to order node bounds from the start edge, for both left-to-right and right-to-left text. It also needs to order rows of nodes from the top. Without these orders, accessibility traversal order can't be computed.

Right now NoOpTerminator.compare accepts only kind 18. Every other kind throws IllegalStateException with the kind in the message. The semantics sorter code compares nodes by their bounds through ComparatorWrapper kind 1, so it needs bound orderings. It also needs a row ordering over pairs of bounds and nodes. Bounds now carries left, top, right and bottom floats, so I can compare those directly. I'll add kinds 0, 1 and 2 and shared singleton instances for them, ASCENDING, DESCENDING and BY_BOUNDS, rather than new classes. The class is already a byte-keyed dispatcher, so this keeps the pattern.

Kind 0 (LTR) orders by left, then top, then bottom, then right. Kind 1 (RTL) mirrors the horizontal keys: it compares right descending, then top and bottom ascending, then left descending. Kind 2 casts each argument to ByteArrayPair and compares its first as Bounds by top, then bottom. Float.compare handles NaN and -0 consistently. Equal rectangles compare as 0, so the sort's stability decides their order. Kind 18 keeps its existing path, and other kinds still throw. A test should cover the RTL reversal and each tie-break level. It should also check that kind 2 looks only at top and bottom.